The restart lambdas for our composables compute their "changed" flags through LyricsUiUtils.mixBits. That is a lyrics-UI helper with an unclear name, and it has nothing to do with recomposition. These lambdas should use the Compose runtime's own flag-update routine instead, so their recomposition semantics are explicit and match the runtime.

In TransitionLambda.invoke the argument is cast to Composer and the second argument is only null-checked. The lambda then calls ActionCardComponents.showTimePicker with LyricsUiUtils.mixBits(1) as the flags. The same pattern runs through many sibling lambdas: FanBarsContent, ChartContentLambda, CoroutineInvoker, ConfigHolder and others. Some pass constants such as 1769473 or 3073, and some pass captured flags with the low bit forced on. Routing this through a UI utility hides the intent. I want each call to go straight to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'd rather do that than rename mixBits, because it ties the behaviour to the runtime's contract.

The swap only preserves behaviour if mixBits computes exactly what updateChangedFlags does, and I still need to check that. Every caller has to switch together, including the files not listed here. Each one needs the import, and the arguments stay as they are, with the |1 and the constants unchanged. Once no one calls mixBits, it can probably go. A test should check that showTimePicker still gets the same flag value for input 1.